MobileServiceTrackerFactory declares that it implements Factory<AnalyticsClient>, but it only has the static provideTracker helper. Nothing can construct it from providers or ask it for an instance. It should work as a real injectable factory, like the other factories in the graph, so the analytics client can be obtained through it.

Right now the class offers only a static provideTracker(Context, MobileService). That method hands off to MobileServiceModule.INSTANCE.createAnalyticsTracker and wraps the result in Preconditions.checkNotNullFromProvides. There is no constructor taking dependencies and no get(). Wiring code therefore cannot build this factory with providers and call it later, and the Factory contract is probably not met at all. Sibling classes such as CrashReporterProvider and MobileServiceProvider have the same gap and get the same fix.

I'll hold a javax.inject.Provider for Context and one for MobileService, both set in a public constructor. get() then resolves both providers and delegates to the existing static provideTracker. I keep that method instead of calling the module directly, so the null check and the creation path stay in one place, and static callers keep working. Resolution has to happen inside get() rather than in the constructor, so that each call is lazy and fresh. A test should check that get() pulls from both providers and returns the tracker the module creates, and that a null result is still rejected.